The bet-amount range check (amount must lie between MIN_BET and MAX_BET) is copied inline into many game screens and click handlers, and each copy parses the amount field twice. We want one shared check that all screens use, so the rule cannot drift between them.

Today the SpMotor branch in ActionClickListener rejects an empty amount with p_2.x, then calls p_2.g on amountInput twice, once to compare against AppHelper.MIN_BET and once against AppHelper.MAX_BET. The same expression appears in crossing, main_bulk, single_panna_bulk, BulkBetClickListener, ClickHandler, ClickDispatcher, ClickDispatcher2, SpDpTp and other places. Some sites test emptiness with p_2.x and others with getText().toString().isEmpty(). I'll add a helper to AppHelper that takes the EditText and returns true when the amount is outside the limits. Every site will call it and keep its own emptiness test in front.

The empty check has to stay first so the helper never parses blank text. Non-numeric input probably still makes the parse throw, as a BulkBetClickListener comment notes. The helper should keep that behavior and not quietly change it. The bounds stay inclusive, and the error messages stay as they are. A test should check values just below MIN_BET, exactly at MIN_BET and MAX_BET, and just above MAX_BET.